Toast messages in CompareAudioActivity still go through the module-local ToastUtils in lib.core.module.base.toast. Other screens, such as the image-compare activities and the task-creation fragment, are moving to the shared ToastUtils in app.sapi.util. As long as this screen keeps the old helper, the app shows toasts through two separate implementations, and the old module cannot be retired. Every toast on this screen should use the shared helper and keep its current text and triggers: double-click warnings, missing-selection and incomplete-evaluation tips, previous-item hints, and submit-result errors.

CompareAudioActivity imports ToastUtils from lib.core.module.base.toast and calls ToastUtils.show(String) wherever it warns the user. Those calls sit in the pre/next click handling, the submitLiveData observer, moveToItem, and submitEvaluation. In each place the string comes from getString on a resource id: home_evaluation_audio_no_pre_toast, home_evaluation_audio_no_selected_toast, tip_finish_current_eval, task_complete, data_error, or home_evaluation_video_double_click_toast. The helper itself adds no logic at any call site. It only displays the message.

The work is a migration to app.sapi.util.ToastUtils, which other activities and fragments are adopting in parallel. That class's entry point is showToast(String), not show. So I switch the import and rename every call. I keep this as a plain import swap rather than adding a local adapter or typealias named show. A wrapper would keep the old call shape alive, and the other screens go with direct showToast calls, so matching them keeps the codebase uniform. Whether the old lib.core.module.base.toast class can then be deleted depends on remaining users elsewhere in the project, and that still needs a look.

The surrounding logic must stay exactly as it is. Fast double clicks on pre and next still toast with the current tipsStr and return. The pre branch still toasts the no-pre message when the no-pre condition holds. On next, the selection check is skipped only when resourceErrorFlag is "1". In submitted mode the check still compares scoreMap.size against keys.size, and submitEvaluation still uses ApiUtils.orZero(keys.size). The observer still picks task_complete when isLastEvaluation() is true and data_error otherwise, whenever the data is null or urlA is empty. I touch only the toast call and the import, so tipsStr assignments and return points are unaffected.

One point still needs checking: whether app.sapi.util.ToastUtils.showToast needs an application context set up first. HttpRequestTask now reads AppGlobals.context instead of SapiUtils.appContext, so the sapi utilities probably rely on a global context that is initialised at startup. If that initialisation happens too late, toasts could silently fail. I also need to confirm that showToast is callable from the main thread in observers and click handlers, which is where every call here happens. ApiUtils.isFastDoubleClick stays imported from its current package, since nothing about it is changing here.

A test should assert that each path still produces a toast with the expected resource string. That means a fast double click on pre or next, pressing next with no selection and resourceErrorFlag not equal to "1", pressing next in submitted mode with fewer scores than keys, and a null or empty-urlA submit result, which should show task_complete on the last item and data_error otherwise. It should also check that no toast appears on next when resourceErrorFlag is "1", and confirm the file no longer references the old toast package.